The mailing-list screens decide between e-mail and SMS by comparing the list's SMS flag against bare 0 and 1. The same bare values are written in several activities, and one result code is a literal 0. Anyone reading the edit, insert or picker screens has to remember what each number means. I'd like the mode and the result code to be named, with no change in behaviour, so the code reads clearly.

Today MailingListEditActivity treats getSMSFlag() == 0 as e-mail and everything else as SMS. It does this when building the intent for MailingListInsActivity and when setting the heading label in the load path. After a result comes back it writes 0 or 1 with setSMSFlag. In that result path a missing "smsFlag" extra defaults to true, so it counts as SMS. The insert and picker activities repeat the same magic numbers. The meaning lives only in the reader's head and in the label strings. I'd rather put two named values on MailingList itself, FLAG_MAIL and FLAG_SMS, and use them everywhere the flag is read or written. A local constant in each activity is the other option, but that scatters the definition again.

The values have to stay 0 and 1 because they are already stored in the database. The checks keep their shape: equality with the mail value means e-mail, and anything else still falls through to SMS. Any odd stored value therefore behaves as it does now. In MailingListInsActivity, setResult(0, ...) becomes RESULT_CANCELED, which is the same value. I'm keeping the comment that the edit screen only checks for a non-null intent. A test should pin down that FLAG_MAIL is 0 and FLAG_SMS is 1. It should also check that a list saved in each mode round-trips to the right heading label and the right smsFlag extra.